On the student prepare-detection screen, a failure to parse the server response is only written to the log, so the student gets no feedback. Also, coming back to the screen does not reset time tracking, so stale timing state can carry over into the new visit's recorded time.

In the response handler, the catch block prints the stack trace and logs "数据解析异常", then falls through to the `info != null` check. Parsing failed, so nothing happens and the screen sits silently. I'll show the same error toast the app uses elsewhere, `UiUtils.Toast(BaseApplication.ERROR, false)`, so the user knows something went wrong. I'm putting it in the catch block rather than in an `else` on the null check, because a null `info` might probably come from other paths that need a look first.

In `onResume`, `RecordTimeUtil.httpEnterTime` records entry and hands back a row id through a callback. It never resets the `TimeCount` baseline or clears the old `rowId`. So a resumed screen might measure from an old timestamp, or reuse the previous session's row before the new callback arrives. I'll call `TimeCount.newInstance().setLastTime(System.currentTimeMillis())` and null out `rowId` before the request. Code that reads `rowId` has to handle the null until the callback sets it, and that still needs a look. A test should check that resuming resets the timestamp and clears `rowId`, and that a malformed response raises the toast.